In the camera carousels, the favourite star misbehaves when a camera view is saved, removed and saved again. A new star tap can react to the result of an earlier request. Each tap should respond only to its own request, so repeated save/remove cycles leave the right state on the server and in the star.

Today ImagesCarouselViewModel.makeFavoriteCamera creates favCameraMutableLiveData only the first time and returns that same instance on every later call. The doc comment says so: observers also see results of earlier requests. The fragment adds a new lifecycle-bound observer on each tap. Because LiveData replays its last value to a new observer, that observer fires at once with the previous FavCamera. The stale value probably drives the toggle logic, so a second save or remove can act on old data, and older observers keep firing too. The fix is to create a fresh MutableLiveData on every call, so a new observer only sees its own request's result. I'll keep the field so makeFavoriteCameraCall still posts into the current instance. Dropping observers by hand would be an alternative, but it would not stop the replay.

CameraAndPlowCarouselViewModel has the same reuse pattern and needs the same change, and the comments in its fragment should be updated to match. A test should drive both carousels, the one inside an event and the camera's own, through save, remove, save, remove, and assert that the server ends with no favourites.